The music list controller has fallen out of step with the APIs it relies on. The shared click event it receives, the header interactor and the tracker have been reworked elsewhere under new names. The controller still uses the old event accessors, action constants and method names. It needs to be brought back in line so the music list keeps working as it does now. Tapping play toggles play/pause and reports the right state, collect toggles the favourite, and opening a track goes to its page. Tracking positions and event ids must not change.

The controller subscribes to the presenter's play events and switches on each event's kind. The play branch does several things. It works out a PlayState from the item's current isPlaying flag, asking a playing item to pause and any other item to play, and pushes it to the music play observer. It records the position, or -1 when pausing. It calls its own playOrPause with the position. It tracks the play with the position offset by 2 and the inverted flag. The collect branch calls collectMusic with the position and bean. The detail branch opens the music page and tracks a click at position plus 2. Outside the switch, collectMusic and playOrPause each call an interactor method, move to the main thread and subscribe through AutoDispose.

The click event type, the interactor and the tracker have been reshaped alongside the other music controllers. The event now exposes its kind through getAction() and its bean through getData(). Its constants are MUSIC_INFO for play, COLECT for collect and USE for opening the detail page. I need to confirm the collect constant really is spelled COLECT in the enum, because the case label has to match it exactly. On the interactor, the list calls become updateCollectState(position, music) and updatePlayingState(position). The tracker's play method becomes trackMusicPlayState, and trackMusicClick keeps its name. The detail controller now calls trackMusicPlayState too, so the two stay consistent.

I could add old-name aliases on the event, interactor and tracker so this controller stays untouched. That leaves two vocabularies for the same thing, and the sibling controllers are already moving to the new names. So I'll rename the call sites here and change no logic. Each branch keeps its exact sequence. The play state is still derived from isPlaying before the flag flips. Position is still recorded only when the item is not playing. The tracking calls keep the +2 offset and the same argument order.

Edge cases are what they were. The play branch reads isPlaying several times before playOrPause can change it. That ordering matters, because the comments rely on "the flag has not changed yet". I keep the reads where they are and only swap getMusic() for getData(). The default branch still ignores unknown actions, so any other value the new enum carries is a no-op, as before. The null checks on musicRepo in collectMusic and playOrPause stay. The expression-check message strings mention repo method names that match neither the old nor the new calls. They are only diagnostic text, so I leave them alone.

Other code has to line up too. The event class, MusicHeaderInteractor and the tracker class need the new names with the same signatures and return types. The interactor methods must still return an Observable that can be observed on the main thread. The presenter that emits these events should probably be checked to make sure it builds them with the new constants. Otherwise a click could land in default and silently do nothing.

A test should feed the controller one event of each action and check the effects. A MUSIC_INFO event on a non-playing item should send PLAY, record the position and call updatePlayingState with it. It should also track the play with position plus 2, true and the id. The same event on a playing item should send PAUSE and record -1. COLECT should call updateCollectState with the position and bean. USE should open the music page and track a click at position plus 2.